The adapter for the player lookup result (player, not-found error, lookup error) calls Apollo through unclear short names such as `k_2.c`, `k_2.h`, `reader.l()`, `customScalarAdapters.g()` and `writer.w4`. It also imports the variant types from packages that do not match the types the result model now holds. The adapter should use the readable Apollo API and read and write the same types the result model declares. Parsing must behave exactly as it does now: variants are chosen by `__typename`, and an unknown typename leaves every variant null instead of failing.

Right now `fromJson` reads `__typename` first and fails with "__typename was not found" if it is absent. It then rewinds the reader with `reader.l()` before each of the three variants. Each variant is parsed only when `k_2.c(k_2.h("NGP…"), customScalarAdapters.g(), typename)` holds. `toJson` writes the `__typename` name through `writer.w4`, then writes each non-null variant into the same object without a field name. The logic is fine. The calls it goes through are opaque, and I can't check them against the Apollo API I actually build with.

These names map onto the usual Apollo calls. `k_2.h(...)` builds a possible-types condition and `k_2.c` evaluates it against the variables and the typename, so together they become `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)`. `reader.l()` is `rewind()` and `w4` is `name`. Sibling adapters such as `NgpProgressResultAdapter`, `PlayerResultAdapter2` and `AlertAdapter3` are getting the same translation, so this file should read like them.

The type side also needs care. The `PlayerLookupResult` data class in `app.graphql.model` now declares `Player3` from `app.graphql.models`, `PlayerNotFoundError3` from `app.graphql.data`, and `PlayerDescriptionValue` from `app.graphql.models` for the lookup error. The adapter's imports have to match that. I'll import `PlayerDescriptionValue` under the alias `PlayerLookupError` so the local variable types stay as they read today. That is simpler than renaming them. The lookup-error variant is then read and written by `PlayerDescriptionAdapter` in place of `PlayerLookupErrorAdapter`, in both `fromJson` and `toJson`, so the two directions stay symmetric. `PlayerDescriptionAdapter` probably produces `PlayerDescriptionValue`, but I still need to confirm that. I also need to check that `PlayerDescriptionAdapter4` really yields `PlayerNotFoundError3` from the `data` package, and that `IdPresenceAdapter` yields `models.Player3`.

I'll replace the single `k_2` import with a wildcard import of `com.apollographql.apollo3.api`. That brings in `possibleTypes` without listing each top-level function, which is how `NgpProgressResultAdapter` and `AlertAdapter3` handle it. The explicit `Adapter`, `CustomScalarAdapters` and `StringAdapter` imports can stay. They're redundant, but harmless.

Behaviour that has to survive: every variant check is independent. A typename matching none of them leaves all three null and still returns a result. The reader is rewound before every variant read, so each variant adapter sees the full object. A test should cover four things. First, a round trip for each of the three typenames, checking that only the matching field is non-null. Second, an unknown typename, which should parse with all variants null and keep the typename. Third, a missing `__typename`, which should still fail. Fourth, `toJson` of a value with every variant null, which should write only `__typename`.